In JDBCLoadHandler, the code that assigns a new document id stores the result of the "select max(doc_id)" query in a variable called elementId. That name is misleading, because the value is the current highest document id and not an element id. The variable should get an accurate name so readers don't misread the id logic. Behaviour must stay the same.

When documentId is null, the code builds "select max(doc_id) from " plus DOC_TABLE and runs it through getRdb().getDataItem. The result goes into a local called elementId. A null result means the table is empty, so documentId becomes "1". Otherwise documentId becomes the parsed value plus one, and it is cached so every statement in the load uses the same id. The value is the table's maximum doc_id, so calling it elementId points readers toward element handling that has nothing to do with it. I'm renaming it to maxId, which matches the query and the existing comment about the max.

This is a rename only. The declaration, the null check and the Integer.parseInt call all change together, and the query, the "1" default, the +1 and the catch block stay as they are. The same tidy-up covers similar unclear locals and unused metadata lookups elsewhere. A test would check that an empty table gives "1", that a max of 7 gives "8", and that a second call returns the cached id.